The firmware detail parser still imports Intrinsics from an unclear `runtime` package and reads the localization identifier through a `getApplication()` accessor on the application companion. The rest of the codebase is moving to standard names. This file should compile and behave the same against them.

Right now FirmwareDetailParser imports `runtime.Intrinsics` for its null checks. While parsing, it fetches the `gl_localize_identifier` string through `AIApplication.Companion.getApplication()`, then lower-cases it with Locale.ENGLISH and uses it as a suffix for the changes and EULA texts. Other files in the same sweep import `kotlin.jvm.internal.Intrinsics` and reach the context through a `getContext()` accessor. For example, PrefsHolder uses `AIApplication.contextHolder.getContext()`. I'll switch this file to those forms so it lines up with them.

The Intrinsics calls keep their signatures, so only the import changes. For the localization lookup, I'll call `getContext().getString(...)` on `AIApplication.Companion`. I still need to check that the companion actually exposes `getContext()` and that it returns a Context that is ready when parsing runs. A test should pin down that the suffix is still derived from the identifier, so "EN_US" still gives "en_us".